Several FTP helper methods report success when they have failed, and some leave connections or listing streams open. A failed rename still returns true. Three other operations return true from their error handlers. `appendFileContent` returns nothing, so a caller cannot tell whether the appended file was uploaded again, for example when the account has no write permission. Listing and existence checks do not close their streams, and they can leave the session connected when something throws. An empty-file upload also skips disconnecting. Callers need honest boolean results and a clean session after every call.

In this class a caught exception usually means "log it and carry on". In the method that calls `this.client.rename(src, path)`, the catch logs and then falls through to `return true`, so a rename of a file that does not exist looks like a success. The three methods near each other that end in `finally { disconnect(); }` go further: their catch blocks return `true` outright. `appendFileContent` is `void`. It downloads, seeks to the end, writes the extra bytes and calls `putFiletoServer`, but it throws that method's boolean away, and its catch only logs. A caller learns nothing.

The fix for the booleans is to say what happened. The rename catch returns `false`. The three catch blocks return `false` instead of `true`. `appendFileContent` becomes `boolean`: it returns whatever `putFiletoServer` reports and returns `false` after the try/catch/finally when an exception was caught. The `finally` block still closes `gets` and deletes the local temp file on every path. I considered letting the exceptions propagate instead, since the method already declares `throws Exception`. That would break the log-and-return pattern the rest of the class follows, and callers probably rely on it. A boolean return is the smaller change, and existing callers that ignore the result still compile.

Resource handling is the second problem. In `fileNames`, the `DataInputStream` from `nameList` is never closed, and the catch returns `null` without calling `disconnect()`. Only the normal path reaches the trailing `disconnect()`. I will declare `dis` outside the try, close it in a `finally`, and disconnect inside the catch before returning null. The next method, which compares the last path segment case-insensitively, already disconnects before returning true and at the end. An exception from `nameList` or `readLine` skips both, and the stream is never closed. I will put the loop in a try whose `finally` closes `dis` and disconnects, and the early returns become plain `return true` / `return false`.

In the upload method, the empty-file check on `m_sLocalFile.length()` returns `false` after `connect(path)` may already have run, which leaves the session open. It needs a `disconnect()` before that return. `deleteFile` is the one operation here that connects and acts without `synchronized`, unlike `fileNames` and the others. Since they all share `this.client`, it should be synchronized too.

Edge cases: in `fileNames`, on the error path `disconnect()` now runs in the catch and then `dis.close()` runs in the finally. Closing a data stream after the control connection is gone may throw. That is probably tolerable, but it deserves a look. In the segment-matching method, `dis` stays null if `nameList` throws, and the null check covers that case. In `appendFileContent`, a failure to download the file or to write to it now lands in the catch and yields `false`, and the local temp file is still removed.

Tests should pin the new contracts against the embedded server. An append with the writing user should return true and produce "first+second". Then, after switching to a user with no write authority, an append should return false and leave the remote content as "first+second". The local `ftp-append.txt` should no longer exist in either case. Renaming a file that does not exist in `in` should return false, and the existing positive rename and `isRenameFile` assertions should keep passing. The test setup needs that second, read-only user.